The callback that loads the home screen's community list as a fallback keeps its owning activity in a field named `this$0`. That name is unclear, and every line of the class repeats it, so the filtering and matching logic is hard to read and review. The same name appears in several sibling callbacks and tasks around the home activity. I want the field to carry a plain, descriptive name that says it holds the home activity. The success and failure behaviour of the callback must not change at all. This is a readability cleanup only.

Today `HomeItemsFallbackCallback` holds a final `HomeActivity` reference called `this$0`, set in its constructor. `onSuccess` stores the given list by reference in the activity's `communityItems2` and starts `joinedCommunities` as a new, empty list. It copies every community whose `getLocked()` is false into that list. When `allCommunities` is non-empty, it marks each joined community open if its id matches an entry there, ignoring case. Then it calls `showCommunityList`. `onFailure` hides `binding.subtitleText` and shows `binding.emptyStateView`. None of this needs to change. The only problem is the field name. It says nothing about what it holds and buries the logic under noise.

I will rename the field to `activity` and touch nothing else. I am not restructuring the loops, caching `this.activity` in a local, or changing the reference semantics of `communityItems2`. Those changes would mix behaviour risk into what should be a pure rename. The existing comments about dropped earlier entries and untouched unread counts stay true as they are. The sibling classes (`SimpleFlowCallback`, `LoginFlowCallback`, `VideoSizeListener`, `LoadIdsTask`) get the same `activity` name, so the convention stays consistent. Fields named `val$...` or `this$1` elsewhere get descriptive names too, such as `context`, `position`, `task` and `previousIds`.

The field is package-private, so other classes in the package could read it directly. I still need to search the project for any access to `HomeItemsFallbackCallback`'s `this$0` and update it; otherwise the build breaks. `HomeItemsCallback` appears to keep its own field under the old name, since `ItemRefreshRunnable` still reaches it as `callback.this$0`. That is a separate class, and whether it gets renamed should be decided on its own, so I am leaving it alone here.

Because behaviour must stay identical, a test should pin the current outcome. In `onSuccess`, locked communities are excluded from `joinedCommunities`. A joined community whose id matches an `allCommunities` entry in different case ends up open. With an empty `allCommunities`, nothing is marked open. `showCommunityList` receives the joined list. For `onFailure`, the subtitle is gone and the empty state is visible.